The camera screen's button labels are drawn through a helper called `text` on a `PointerInputHost` in the `pointer` package. The name has nothing to do with what it does, and another class elsewhere shares the same simple name. Callers should reach the label composable under a clear package and member name. Labels and their selection must not change.

Today `ActionButtonContent` imports `pointer.PointerInputHost` and calls its `text` to draw the action button label. It passes `R.string.next` only when the source string equals exactly "Next". Anything else, including null, gets `R.string.solve`. The helper's own doc calls it a label, and `ButtonIconContent` uses it the same way for the clear and capture labels. So I'm moving it under `app.labels` and calling the member `label`. That leaves the `events` `PointerInputHost` free to become `EventLogging` in the solver controller. I'm keeping the class name `PointerInputHost` for now and renaming only the package and the method, which keeps this change small.

The argument list stays exactly as it is: null, the resource id, 0, null, 0, composer, 0. The "Next" check and the replace-group calls stay untouched. Every other caller of the old `text` probably needs the same new import and name. A test should confirm that "Next" still shows the next label and that null or any other string shows solve.